Video capture in VideoManagerImp stalls for good after certain failures. If one preview grab fails, or a frame arrives while the bounded frames queue is full, the capture stream ends without a word. If a camera switch fails, every later tick is dropped. Once capture is stopped, it can never be started again. I want capture to keep going through these cases, skipping the bad frame or tick instead, so a video identification session does not freeze midway.

Today setCaptureRunning builds an interval stream that is filtered on the resumed flag and flatMapped into camera.takePreview(). Each frame is mapped and handed to framesQueue.add. The subscribe error handler is empty. So any takePreview error, or the exception add throws on a full bounded queue, ends the stream, and no one notices. The switchCamera error handler is empty as well. Because of that, resumed stays false after a failed switch and the filter drops every tick from then on. Stopping calls disposable.dispose(), which leaves the CompositeDisposable unusable, so a later setCaptureRunning(true) probably adds a subscription that is disposed at once.

I'll contain each failure where it happens rather than retry the whole interval. Adding onErrorResumeNext(Observable.empty()) on each preview turns a failed grab into a skipped tick, and the other in-flight previews are untouched. framesQueue.offer drops the frame when the queue is full instead of throwing. Dropping fits how ticks are already dropped during a pause, so nothing is queued up behind. Stopping uses clear() so the composite can take new subscriptions. The switch error handler sets resumed back to true, so capture carries on with whatever camera is active, and the runnable still runs only on success. The comments need updating to match.

Tests should pin down four things: a preview that fails once doesn't stop later frames; a full queue neither stops capture nor throws; capture can stop and then start again; and a failed switch resumes frames without running the runnable.